The chart view model has no way to say whether the instrument is up or down, meaning whether the last price is at or above the pre-close. Without that, the chart cannot choose between its rise colour and its fall colour. Callers need to set that state on the model and read it back.

Today ChartViewModel carries display state such as isHoloCandle and isClassicChart, each with a plain accessor pair. It carries nothing about direction, so whatever draws the chart has no place on the model to learn whether to use the rise or the fall colour. I will add one boolean held on the model, with a setter and a getter, in the same plain style as setClassicChart. The model only stores the value and does not work it out. Computing it from prices would tie the model to bar data it does not own. The caller that knows the last price and the pre-close is probably the right place to decide. The getter name getChangeRatio is kept so callers can use it as is.

The boolean defaults to false, so a model that is never set reads as "not up". That means fall colour unless the renderer treats it differently, which still needs a look. The "at or above" rule means that equal prices count as up, and the caller must follow that rule. The code that reads the value, and the code that sets it, probably sits in the chart renderer and the data binding. Both still need checking. A test should confirm that the value round-trips through the setter and getter and that it starts as false.